On MIPS devices the CPU page reports the wrong core count, because the MIPS cluster never learns how many CPUs there are. Cores should match the number of cpuN entries the system exposes. Separately, the middle-frequency core is picked from a running max/min, so it depends on core order; it should be judged against all cores.

Two things are off. In the middle-clock detection, the loop that finds the highest and lowest max frequency also decides the middle value in the same pass. A core only counts if it falls strictly between the max and min seen so far, so the result depends on the order cores are read. I split this into a second loop that runs after max and min are final, re-reading readMaxCpuFreq per offset and keeping the strict comparisons. If two or more cores qualify, the last one still wins. If no core qualifies, _max and offset_max keep whatever they held before.

For MIPS, the setup creates a MipsCluster and assigns it as the main cluster and as clusters[0], but never sets its coreCount. Core.coreCount is set, but the displayed Cores value probably comes from the cluster. I set mips.coreCount from this.coreCount. A Robolectric test should force SUPPORTED_ABIS to "mips", then check that Architecture reads "MIPS" and that Cores equals the number of cpuN directories under /sys/devices/system/cpu.